The static default-argument helper for updateFavoriteList in ContactApi names its receiver parameter with an unclear dollar-sign identifier. It should get a plain, readable name so the helper is easier to read and maintain. Its behaviour must stay exactly the same.

Right now updateFavoriteListDefaults takes its receiver as `$this$updateFavoriteList`. It throws UnsupportedOperationException when superCallMarker is non-null. When bit 2 of defaultsMask is set, it swaps groupData for an empty JSONArray string. Then it forwards to updateFavoriteList on the receiver. The name is only awkward: it reads like an identifier nobody meant anyone to type, and it hides that this is just the ContactApi instance. I'm renaming it to contactApi and updating the single call that uses it. This matches the cleanup in the presenter and activity helpers, where `this$0` became presenter or activity.

Unlike those helpers, this method has no Intrinsics.checkNotNullParameter call carrying a literal, so there is no string left holding the old name. Parameter order, the mask check, the exception text and the forwarding all stay the same, so callers are unaffected. A test should check that bit 2 produces "[]" for groupData, that other masks pass groupData through unchanged, and that a non-null marker still throws.